The interview screens check the network in inconsistent ways. Different activities call differently named connectivity helpers (isConnected, isNetworkAvailable, isNetworkGood). They also import ActivityUtils from several unrelated packages. The offline checks in the simulate voice screen, and in similar screens, should all follow one agreed meaning of "connected", so that offline handling behaves the same everywhere and the codebase builds against a single utility location.

This activity decides in three places whether to go on or show the network error: after a recording ends, when the countdown expires, and when a question is shown. Before moving on or starting the countdown, it calls NetworkUtils.isConnected(). Sibling screens ask the same question through isNetworkAvailable() or isNetworkGood(), and each name probably hides slightly different semantics. A project NetworkUtils now offers isNetworkConnected(), which returns true when the active NetworkInfo exists and reports isConnected(). I'll route every check here through that method. That is better than keeping the old helper, because it gives the offline branches across screens one definition. The control flow around each check stays as it is. hasRecorded is still cleared before the check, and isTimeUp is still set and the timers cancelled before branching. When offline, showNetworkError() still runs, and the question-display path still cancels the timers and returns.

The ActivityUtils import also moves to app.lib.core.util.file, matching the other activities, so this file compiles against the shared location. The same rename has to happen in every other caller of the old helpers. I still need to check that no call sites are left on the removed names.

A test should pin down two things. With no active network, each of the three paths calls showNetworkError() and does not advance. With a connected network, the first two paths call goToNextQuestion().